The upload service reads its own counter extra key through a tiny static getter that only wraps a constant. That indirection adds noise, and the call sites also have stray double spaces. The service should use the key directly, with identical behaviour.

Inside FilesUploadService, the package-private static getCounterExtra() does nothing but return EXTRA_COUNTER. The success path calls it twice. Once it stores the incremented currentIndex on startIntent. Once it resets the counter to 0 after the last file, so a later start begins at the first file. The wrapper hides nothing and computes nothing, and the double space after the comma at both call sites reads like leftover churn. So I'm removing the getter and passing EXTRA_COUNTER straight into putExtra. Behaviour stays the same: the same key and the same values are written at the same points.

The getter is package-private, so before deleting it I still need to search the rest of the package, tests included, for other callers. Anything that relies on it should read the constant instead, or the build will break. No new logic needs a test. Existing tests that check the counter advancing and resetting to 0 should still pass unchanged.